The share button's click handler works, but its local names make it hard to follow. The decoded image is called `decodeResource`, the share folder is `file`, the PNG being written is `file2`, and one exception is `e2`. Anyone reading or fixing the save-and-share flow has to keep track of which `File` is the directory and which is the image. I'd like descriptive names in this handler, and the same names in the sibling download, favourite and set-wallpaper handlers so they read alike. Nothing the user sees should change: same folder, same file names, same media-store and sharing behaviour.

In `ShareClickListener.onClick`, the handler first caches the current pager item in `activity.position`. It decodes that resource into a bitmap and makes sure a folder named after the app name plus "share" exists under external storage. It then builds a PNG path inside that folder from the app name and the position. If the file already exists, it deletes it and recreates it empty, then compresses the bitmap into it. It records whether the write succeeded, fills `ContentValues` with the absolute path, and gets a `FileProvider` URI. It inserts into the media store only when the file is both saved and new.

None of that logic is wrong for this task. The problem is only the names. `decodeResource` reads like a method call, not a bitmap. `file` and `file2` hide the fact that one is a directory and the other is the image. `e2` suggests a second exception where the scopes don't need one.

I'm keeping this as a pure rename so the behaviour stays exactly the same and the change is easy to check. The new names are `bitmap`, `folder` and `imageFile`, and the outer catch uses `e`. I'm not reorganising the method, extracting a shared save helper, or touching the unused `Random` call or the empty `Throwable` catch here. Those would change or risk behaviour and belong in separate work. The download, favourite and set-wallpaper listeners repeat the same shape, so I'm giving them the same names (`wallpaperManager` in the last one) to keep them consistent for later edits.

Before renaming the outer catch to `e`, I checked that it doesn't clash. The inner `catch (Exception e)` lives inside the outer try block. The outer catch is a sibling scope, not an enclosing one, so neither parameter shadows the other. The earlier `IOException e` around `createNewFile` sits in its own block. I also have to make sure every use is updated: `exists`, `delete`, `createNewFile`, the `FileOutputStream` constructor, `getAbsolutePath`, and the `getUriForFile` argument. Missing one would either fail to compile or pick up the wrong `File`.

A test should pin down that the observable result is unchanged. It should check that sharing writes a PNG at the same path, built from the app name plus "share" as the folder and "name_position.png" as the file. It should also check that a repeat share of the same position overwrites that file, and that the media-store insert happens only on the first successful save. The same kind of check applies to the download and favourite paths, and to the set-wallpaper path still setting the bitmap when decoding succeeds.